The armor material enum is hard to read and produces compiler noise. It builds its EnumMaps and the lazy repair-ingredient holder as raw types. It wraps single repair items in hand-made ItemLike arrays with redundant casts. It casts and unboxes map lookups explicitly, and it keeps an import that is only needed for that array clutter. Nothing is wrong with the armor values themselves, but the raw types hide type errors and the casts obscure what each material actually uses for repair. The file should read as ordinary typed Java while every number and behavior stays exactly as it is.

Right now the material enum, with its ARTHROPOD and SEGMENT constants, builds its per-slot protection tables and the shared HEALTH_FUNCTION_FOR_TYPE table by passing a raw new EnumMap(ArmorItem.Type.class) into Util.m_137469_. The shared table then needs an (EnumMap) cast to land in its typed field. The constructor wraps the repair supplier in a raw LazyLoadedValue. Each repair supplier calls Ingredient.m_43929_ with new ItemLike[]{(ItemLike) ...get()}. m_7366_ returns (Integer) this.protectionFunctionForType.get(pType), an explicit cast before auto-unboxing. All of this compiles but leaves unchecked warnings. It also makes the code look like it is doing something unusual when it is just building a map and an ingredient.

The fix is to let the compiler infer types rather than spell them out. The diamond operator on EnumMap gives Util.m_137469_ enough to return a properly typed EnumMap. That removes the cast on HEALTH_FUNCTION_FOR_TYPE and types the lambda parameters, so protections.put and healths.put are checked. The same diamond on LazyLoadedValue ties the field to the supplier's type. Ingredient.m_43929_ takes varargs of ItemLike, so passing the registered item directly is equivalent to the single-element array. The ItemLike import then becomes unused and can go. The (Integer) cast in m_7366_ adds nothing, because a typed map already yields Integer and the return unboxes to int either way.

I'm choosing inference over explicit type arguments like new EnumMap<ArmorItem.Type, Integer>. The field declarations already state the types, and the sibling cleanups elsewhere (dropping Integer.valueOf, the Entity cast and new Item[]{} in the block and tag classes) follow the same "let the compiler do it" style. Keeping one idiom across the project matters more than spelling types twice.

One edge case I need to watch is null on unboxing. m_7366_ will NPE if a slot has no entry, and that was already true with the explicit cast, so behavior is unchanged. SEGMENT only fills HELMET, so asking it for another slot throws exactly as before. I won't change that here, since this pass is about form only. The lazy repair lookup keeps its timing: the supplier still runs on first request, so registry access during enum construction is still avoided. The CODEC field referencing ArmorMaterials::values looks odd but is outside this cleanup's scope.

A test, or at least a data check, should pin the numbers. ARTHROPOD protection should read 2 for BOOTS, 4 for LEGGINGS, and 8 for HELMET. SEGMENT's helmet should give 4 protection and 275 durability. The repair ingredients should still match the arthropod armor item and the chitin segment respectively. I'll also check that the build compiles with no new warnings in this file.